The handler service does not build against the project's real libraries. Its notification code and its tyre subscription field use types and one-letter methods with unclear names instead of the support library's notification builder and RxJava's disposable. Its calls to the floating window no longer match the single floating widget the application now holds. The service should compile cleanly and behave as before. The tyre overlay appears when a device connects (unless the main screen is opening) and refreshes as readings arrive. The persistent notification keeps its icon, title, tap-to-open and cannot be cleared.

Today the service imports a class named just `u` from the support package and builds its notification through `u.b_2` with methods `e`, `d`, `c` and `a`. Their intent is readable from the arguments: launcher icon, app name, pending intent, then the finished notification. The `tyreDisposable` field is typed as `d.a.l.b_2`, which is unclear. Elsewhere the project uses `io.reactivex.disposables.Disposable` directly, so that is the natural type here. I map the builder calls onto `NotificationCompat.Builder`: `setSmallIcon`, `setContentTitle`, `setContentIntent`, `build`. The `FLAG_NO_CLEAR` handling and notification id stay as they are.

The floating window calls also need care. `MyApplication.instance.floatWindow` is now a `FloatingWidget`, the same object as `floatingWindowManager` and `service`. The service calls `show(tyres, true)` after connecting and `update(infoCollection)` on each data batch. I am moving these to `updateTyresAndAlarm(tyres, true)` and `updateTyres(infoCollection)`. Those are probably the widget's names for "show with current tyres and alarm state" and "refresh tyre values". I still need to check in `FloatingWidget` that the first one really makes the overlay visible, and that the boolean means the same as before. Both calls stay on the UI thread, the first behind the `afterOpenMainScreen` and `OverlayWindow.canDrawOverlays()` check, so that flow does not change.

Other callers of the old `show`/`update` names probably need the same rename, and I should search for them. A test, or a device check, should confirm four things. The notification carries the launcher icon and app name, and survives clear-all. Tapping it opens `MainScreenActivity`. The overlay appears on connect only when overlay permission exists and the main screen is not being opened. Later tyre updates reach the widget without recreating it.